The chat screen's status bar setup is a chain of unclear single-letter ImmersionBar calls, and so is its status-bar-height lookup. Nobody can tell what they configure. It should use the library's readable named calls, matching the rest of the app, with the same look and behaviour.

Today `initImmersionBar` in `ChatActivity` gets the bar with `ImmersionBar.a(this)`, then calls `d(false)` on its own. It then chains `a(true)`, `a(completely_transparent)`, `d(false)`, `c(true)` and a final `a()`. Later, the top-margin code reads `ImmersionBar.c(this)`. From the sibling screens' usage, I read these as with, fitsSystemWindows, statusBarDarkFont, statusBarColor, keyboardEnable and getStatusBarHeight. The final `a()` here matches the one SharePosterActivity ends on, but differs from the `b()` the other screens end on. I map it to `init()` so this screen gets the same finishing call as the rest, but it still needs a look that the screen initialises the same way. The named API makes each option readable, and keyboardEnable matters most on a chat screen with an input field.

I keep the duplicate `fitsSystemWindows(false)` so behaviour stays as it is. The height fallback also stays: a value above 100 or below 0 becomes 75. The same renaming has to happen in the base activities, including their `onDestroy` teardown, and across the other screens. A check should confirm dark status-bar text over a transparent bar, the input lifting with the keyboard, and the same top margin as before.